In the ideas list, when an item is in the state where taps on it are supposed to do nothing, tapping the comment image still reacts. The oppose, reply and comment text areas already ignore taps. The image should ignore them too, so the item behaves consistently.

In this branch of the adapter's convert logic, the oppose layout, reply layout, comment content and the "look" toggle each get an RxView.clicks subscription, throttled to 300 ms, with an empty subscribe. This installs a click listener that does nothing, so each view swallows the tap. Because RxView.clicks sets the view's click listener, it probably also replaces any real handler a recycled holder still carries from another branch. adapter_user_comment_img was left out of this list. So in this state the image either keeps a stale handler from recycling or acts on the tap in some other way.

I'll give the image the same throttled no-op subscription. Clearing the listener or setting it non-clickable would also work, but it would break the pattern used for its siblings and might let the tap fall through to the parent item. I still need to confirm that every layout this holder inflates contains adapter_user_comment_img, since getView on a missing id would fail. A test should recycle a holder from the normal state into this one and check that tapping the image does nothing. It should also check that the image still responds once the holder is rebound to the normal state.